In the group member selection adapter, the callback that fills in each row's display name uses vague local names. The callback parameter is the plural `groupChatUserInfos` even though it holds one object, and the resolved nickname is stored in `s`. Rename them to clearer names so the code is easier to read. Behaviour must stay the same.

In the adapter's name lookup callback, `executeSuccess` receives a single `GroupChatUserInfo`, but the parameter is named `groupChatUserInfos`, which suggests a collection. Both the success path and the failure path store the resolved name in a local `s`. On success that name is `getFromUserNickName()` or an empty string. On failure it is the member's own `getNickName()`, again falling back to empty. Either way it is written into `tv_user_name`, but only if the view's tag still equals `item`. I'll rename the parameter to `groupChatUserInfo` and both locals to `nickName`. That matches the planned renames of `s` and `temp` elsewhere in the project.

This is a pure rename. The tag check, the empty-string fallbacks and the text set on the view stay exactly as they are. The two `nickName` locals sit in separate methods, so they can't clash. Nothing outside these callback bodies refers to these names, so no other code changes. A test would only need to confirm that the row text still follows the success and failure paths and that stale rows are still skipped.